The login view model no longer builds. Its calls into the request body classes use parameter names those classes do not declare. Its "is…" LiveData accessors are reached in a different form than the screens use to observe them. Typing the Gson login result as non-null is also wrong, because Gson returns null for an empty body. Please bring the login flows back into line so the app compiles and sends the fields the server expects. Also, stopping a running SMS countdown should make the send-code button usable again, because the next page shows the last countdown state.

Right now the view model fills each request body with named arguments that no longer match the body classes. It passes pwd, accountName and responseid into RequestPhoneCodeBody. It passes userName, pwdBegin, pwdEnd and responseid into RequestUserBody. NoticeAgreedDate and SignAgreedBody get tmplType and noticeTyp, CheckPasswordBody gets userName, operateType and oldPwd, and PushRequestBody gets deviceid. The classes now declare userVerification, userAccount, blackBox, loginName, pwd, ensurePwd, noticeType, isAgreed, fileName, agreementType, userCode, loginType and deviceId. ForgetPasswordViewModel and GestureViewModel have the same mismatch, so this is one renaming across several callers, not a local slip.

The values stay the same and only the argument names change. The phone-code call still hashes with CommonUtils.sha512, now under userVerification. The fingerprint from StaticSpartaHandler goes under blackBox. Registration's two hashes go to pwd and ensurePwd. In checkPassword the hashed password goes under userVerification and "01" under loginType. getNoticeAgreedTyp passes "JC" as noticeType and the caller's flag as isAgreed. Whether these fields reach the JSON under these names or under some serialized-name annotation is set on the body classes, and I should confirm that before relying on it. Some comments name the old fields, such as the one in noticeAgreed, so they need matching updates.

For the LiveData accessors I turn isYouAgree, isSignTyp, isSignFWGFXY, isSignLJZLG, isGesturePasswordError and isCheckPassword into functions that return the private MutableLiveData. The other route would be to rewrite every observer to property syntax, and AboutActivity moves VersionModel that way. But the observers of these "is…" accessors probably already use call syntax, since the non-"is" ones like gesturePasswordStatus and changePhoneNum can stay as properties. I still need to check each observer against whichever form it uses.

Both login paths parse the body with Gson through a TypeToken. Gson gives back null for a null or empty string, yet the local is declared as the non-null BaseResponse<LoginData>. That declaration is a lie the compiler cannot enforce. I make the local nullable in both paths. The next step already reads loginResponseData with a safe call. LoginResponseData probably has to accept a nullable second argument, and I need to check that. The body is still read once with string(), which is all OkHttp allows.

cancelCountDown cancels and clears the timer, but it leaves _countDownData at its last tick. A page that reads it later would show the button as still counting. I record whether a timer was running before cancelling. Only in that case do I post a fresh CountDownState(), whose defaults I should check mean the idle, clickable button. If nothing was running, no value is posted, so observers do not see a spurious emission. I use postValue because cancel may be called from outside the main thread.

Tests should build each request body the way the view model does and check the outgoing field names and values. That includes the sha512 hashes and the blackBox fingerprint. For cancelCountDown, cancelling a running countdown should emit one default state, and cancelling with no countdown should emit nothing. The login success path should be fed an empty body and should produce no login data instead of crashing.